When exporting selected rows to a PDF form and one row fails partway through, the PDF document that was opened is never closed. This can leave the output file incomplete and its file handle held open. The document should always be closed, and the original error should still reach the caller.

The export method opens a PdfFormDocument on either the given path or a temp file, then loops over the selected rows. For each row it selects it in the view table, sets ClickPanel padding, calls addPdfForm, and resets the padding. Only after the loop does it call doc.closeDoc(). If anything in the loop throws, control skips closeDoc entirely, so the document and its underlying file stay open. Resetting the padding is also skipped on that path, but I'm focusing on the document.

I'll wrap the loop in a try block and catch Exception. In the handler I close the doc, swallowing any secondary failure so it can't mask the real cause, and then rethrow the original exception. The normal path still calls closeDoc once after the loop. A finally block would be tidier, but then the success path would close twice or need a flag. Catching and rethrowing keeps the existing flow untouched. Rethrowing a plain Exception should compile as long as the method already declares Exception, or relies on precise rethrow. I should check the method's throws clause. A test should force addPdfForm to throw on some row and assert that the same exception propagates and that the file has been released.